In ReaderApplication, isASOExtension() reads the ASO_EXTENSION meta-data flag, but its local variable is named isWIFIExtension, apparently left over from a WiFi-channel check. Anyone reading or debugging ASO channel promotion is misled. The name should match the flag it holds, with no change in behaviour.

Right now isASOExtension() declares a boolean named isWIFIExtension that defaults to false. It fills it from the ASO_EXTENSION entry in the application meta-data, logs it as the ASO channel promotion value, and returns it. The logic is correct, but the name points to a WiFi flag, which makes it easy to confuse this method with any WiFi-channel check elsewhere in the class.

The fix is only a local rename to isASOExtension, in the declaration, the assignment, the log message argument and the return. Reusing the method's own name for the local is a little redundant, but it shadows nothing and reads clearly. Callers don't change. NameNotFoundException handling still returns false, and a missing metaData bundle would still throw as before. This is a behaviour-free change, so no new test is needed beyond the build compiling.